Three people screens mishandle an expired session or an empty page. Scrolling a followers list to a page that turns out empty leaves the loading placeholder at the bottom, and more pages can't be requested. When the session has ended, the followers list never signs in again; and if signing in fails, the progress dialog should still close. Saving a profile after the session has ended closes the editor before the save is retried, so the caller never receives the saved user. All three should recover cleanly, and tests should hold that behaviour in place.

In FollowersActivity, any reply other than "0" or "1" only dismisses the progress bar. That works for the first page. For a later page, onLoadMore has already appended a null placeholder and set the adapter's loading flag, and neither is undone. A "3" on page two therefore leaves a dangling loading row and a list that will not ask again. I want a single not-loaded path for "2", "3" and any other value. It should always close the dialog. When pageNum is above 1 it should also remove the last entry, notify the removal and call setLoaded. The first page never got a placeholder, so it must not lose a row.

The re-login branch in that screen never runs. The parser always reads TotalRecordCount from the element before the last one. A lone Result such as "0" therefore throws inside the try, and the result becomes "-1". Reading the count only when the array has more than one element lets "0" reach the sign-in task. After that, the failure side of the sign-in task needs a look, because a failed sign-in must still close the dialog and not leave it up forever.

EditProfileActivity has a similar problem in a different place. On "0" it starts the sign-in task and then falls through to finish(), so the screen closes before the retried saveUserInformation(info1) can set RESULT_OK and "savedUser". Returning right after the task starts fixes that. But then a failed sign-in would leave the editor open with nothing happening. So the sign-in's onPostExecute should call finish() for anything other than "1". The comments in both places need updating to say that for "0" it is the sign-in task that closes the screen. ProfileActivity has a related gap: its async callbacks can fire after the screen is destroyed. I'll guard those with getSupportFragmentManager().isDestroyed() so nothing dismisses a dialog or starts a refetch on a dead instance.

For tests, I'll add an openFollowers helper that builds FollowersActivity with "profileId" and "isFollower" set to true. The empty-page test creates 22 followers and waits for the first load to reach 20 adapter items with view type 1 at position 19. Then two fans post the follow toggle again, which leaves the next page empty. Scrolling to 19 should produce the "No Records Found!" toast. After that the count should still be 20 and position 19 should still have type 1. That shows the placeholder was dropped and nothing else was.

The second followers test clears the CookieManager store to end the session and opens the list. It checks that re-login works by seeing "Cyra Fan" show up. Then it resets the server so that both the list and the sign-in answer "0", opens the screen again, and waits for ShadowDialog's latest dialog to stop showing.

The edit-profile test changes the name, clears cookies and clicks save. The result is only correct at the moment the screen finishes, so I'll drive the main looper one task at a time, with a generous time cap, until isFinishing(). Then I assert RESULT_OK and that the parcelable "savedUser" carries "Ravi Again". If the looper ran freely, the old early finish would be hidden by later tasks, and the test might pass even when the bug is present.